The view lookups in WordsActivity, and in the RecyclerView adapters' view holders, still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). With the generic findViewById in current Android SDKs these casts are redundant, so lint and the IDE flag each one. This adds noise to the code and buries warnings that matter. I want the redundant casts gone from the activity's popup and initView lookups, and from the adapters' view holders, with no change in behaviour. Every field should still get the same view from the same id.

WordsActivity looks up its views in two places. The popup for the genxie layout gets an EditText and a Button from the inflated view. initView fills about sixteen fields: ImageViews, a ScrollView, TextViews, RelativeLayouts, a Button and a CheckBox. Each lookup is written as a cast on findViewById. Since findViewById became generic (T extends View), the target type is inferred from the variable or field being assigned, so each cast does nothing at compile time and only adds a warning. The adapter view holders (SubAdapter, WordsAdapter, MemoryAdapter, MemoryCourseAdapter and others) follow the same pattern on itemView or view.

The fix is simply to drop the casts and let type inference do the work. I considered moving to view binding or a binding library, but that would touch the layouts and the build setup, which is far more than this cleanup needs. Keeping each plain findViewById call with the same id keeps the change mechanical and easy to review.

Behaviour should not change. A wrong type at runtime still raises ClassCastException at the assignment, through the implicit cast the compiler inserts. So removing the explicit cast hides no mismatch that would have shown up before. The one case that needs care is where the cast is doing real work, for example when the result is passed straight into a method rather than assigned. In these hunks every call is assigned to a typed local or field, so inference always has a target.

For MemoryAdapter's relativeLayout, the old cast was LinearLayout. After the change the field's declared type alone decides what is checked, so that declaration probably deserves a look. The other adapters and activities in the project with the same pattern should get the same treatment so the warnings actually go away.

There is no new logic to test. A build with lint should show the redundant-cast warnings gone, and opening WordsActivity and scrolling the lists should still bind every view without a crash.